The code that builds worker input in the filter-apply click handler names its parameter map `map`, while related click handlers and result observers use their own generic names. The name says nothing about what the map holds. It should read as the worker's input so the request-building code is easy to follow and matches across classes. Behaviour must stay exactly the same.

In FilterApplyClickListener the HashMap that collects the "input", "output" and "filter" entries is called `map`. It is wrapped into a Data object, serialized with Data.toByteArrayInternal, and handed to a OneTimeWorkRequest for VideoFilterWorker. Elsewhere the same kind of map is called `hashMap`, and nearby locals have terse names too. I want one name that states its role, and `input` fits because the map becomes the worker's input data. I considered `inputMap`, but `inputData` already sits next to it, and the shorter `input` reads cleanly beside it.

This is a pure rename of a local variable. The keys, their values, the enum-name encoding of the filter, and the output file creation all stay the same. The same rename goes into the trimmer listener and the result observers, along with clearer names for parameters and fields there. No test should need changes. The existing behaviour, meaning the keys and values passed to the worker, should still pass as before.